The products list screen no longer builds against the reworked shared libraries. The dialog, settings, filter, database-result, callback and product-catalogue APIs it uses have been renamed or replaced, and the screen still calls the old ones. It needs to compile again and behave as it does today. That covers creating a product through the EAN prompt, printing the product list, deleting and restoring products, toggling favourites, refusing to delete products that belong to gastro sets, and clearing package links when a package is deleted. The products screen is central to everyday terminal use.

Right now the activity still uses the older API. It opens EanInputDialog with an EanInputCallback, reads its UI settings through an AppSettings from TAppAndroPos.getSettings("UI"), checks getUiStyle().isStandard(), and prints through getReportPrinter(). Package links are handled as a ProductLinkSet, and melvilix membership is read as ProductAttribute objects via getMelviLixAttributes. None of these match the reworked libraries. I can't fix this by editing a single call: every use has to move to its replacement.

Most of the work is one-for-one renames. The EAN prompt becomes NumpadDialog, and its callbacks become onValueChanged, onCancel2 and onConfirm. The confirm handler keeps its rule that an empty EAN opens a blank editor. The new dialog has no setScannerEnabled, so that call goes; whether the numpad still takes scanner input needs a look. AuthCallback.actionPerformed becomes onResult. In onCancel, ActivityDialog/getContent becomes DialogHandle/getTarget, so closing a ProductItemDialog still calls addScannerListener. The settings field becomes a PrefsNamespace taken from AppContext.getSettings().getSection("UI"). The device check becomes getDeviceProfile().isNextFamily() in both places it appears. Group ids come from getGroupId(). Because the activity is now a resource provider, it gets a getType() returning rt01_productItems. getCurrentFilter loses its @Override, since the base class apparently no longer declares it.

The package-link path takes more care. Linked products are now a ProductItemList, queried with buildSortedQuery and a ProductFilter.ofPackageId filter in place of queryProductLinks and QueryCriteria.linkedProduct. Counting moves from getCount() to size(), and getProductId() no longer needs intValue(). Clearing the link uses setPackageId(0). The behaviour should not change: a null or empty list means no link warning, and a non-empty list warns first, after which deleteProduct resets each linked product.

The melvilix check has no direct replacement. I'll read db.getMelviLixElements(product.getProductId()) through a Cursor2, collect each current() Struct, and close the cursor. Names are read with hasField/getString("MelviLixName"). This changes error handling. Before, an AttributeException on one attribute was printed and skipped. Now a DatabaseException or UdrException while reading the cursor shows the database error and stops the delete entirely. I prefer that over guessing: going ahead with a deletion when membership is unknown could break a gastro set. A missing or null name is still skipped, so the ", " join stays the same. Beyond this, the stock column now depends on type.isWeighed() instead of hasStockAmount(). The comment there still talks about hasStockAmount, and which product types end up showing stock needs checking against the new ProductType.

Two smaller points. Notifier.setInputDelay on the group spinner goes away, so spinner selections no longer get the 500 ms delay. If that lets list refreshes pile up, that needs watching. And the list report now prints through getPaymentTerminal().printReport with the same ProductListReportData and cancel check, so that terminal has to accept reports.

Tests should cover the following. Deleting a product that belongs to two gastro sets is refused, and both names are listed, joined by ", ". Deleting a package clears the package id on each product linked to it. Deleting a product with no links asks only the plain question. Cancelling the numpad returns through onResult, and an empty EAN opens a blank editor. The favourite and restore actions run only after a positive onResult. Closing the product editor restores the scanner listener.